The search tests for bus, tour and hotel each build their form fragment on its own and attach it to a bare host, so they never exercise the screen users actually see: the main activity with its bottom navigation. Bugs that only appear when a form is reached through a tab, or after switching tabs and coming back, go unnoticed. The tests should open each form the way a user does, by selecting its tab on the real main screen, so that what passes in tests matches what happens in the app.

Today every test in the bus search suite starts with show(BusFragment.newInstance()). The tour and hotel suites do the same with TourFragment and HotelFragment. That hands a freshly made fragment to the shared travel test base, which probably hosts it in a plain activity. The domestic flight test has the same gap: it builds a bare AppCompatActivity and commits FlightFragment into android.R.id.content. None of this covers how MainActivity creates its tab fragments, which fragment manager they live in, or what stays alive after a tab change. Those are exactly the cases where stale pages can still respond.

I want the tests to choose a tab instead of building a fragment. In the bus tests this means show(1), with tour at 2 and hotel at 0. The base class's show then probably has to take a tab position, launch MainActivity and tap that entry of the bottom navigation; that part still needs doing there. I prefer this to keeping the fragment argument and merely swapping the host activity. A fragment passed in from outside would still skip the activity's own tab wiring, and that wiring is what I want covered. With the fragment factories no longer used, the BusFragment import is not needed in this file.

The flight test now goes to MainActivity too. It taps tab 1 and then tab 3, so the form is used after leaving it and coming back, and the earlier flight pages must not answer. Pickers can then sit in a child fragment manager as well as the activity's, so the helper that finds the one picker shown has to look in both. The bus assertions themselves stay unchanged: the toast texts, the swapped city names, the date picker switch, the list of that day's buses and the empty view for a pair without buses. That way any failure points at the new hosting, not at changed expectations.